The password screen and several sibling settings screens call EventBus and AutoDispose through terse single-letter methods such as EventBus.f().q(...) and AutoDispose.b(AndroidLifecycleScopeProvider.f(this)). The intent of these calls is unclear when reading, and they do not match the documented API of either library, which makes the code hard to maintain and ties it to an unusual build setup. They should use the libraries' normal public method names. Behaviour must stay exactly as it is: the same events posted in the same order, and subscriptions still bound to the fragment lifecycle.

In this fragment, verifyPassword and the old-password check call CameraPwdValidator.getInstance().validatePassword(did, ...) and bind the result with AutoDispose.b(AndroidLifecycleScopeProvider.f(this)) before subscribing to the success and error handlers. In the success callbacks for setting, changing and clearing the password, guarded by isAdded() and getActivity() != null, the code posts PwdStateChangedEvent and, where relevant, PwdSetEvent through EventBus.f().q(...), shows a toast, updates CameraLocalStore and calls notifyOrPop. The logic is fine. The problem is only that the calls go through short names whose meaning is unclear and that are not the libraries' documented entry points.

From how they are used, f() is the default bus instance and q is post. b wraps a scope provider into a converter for as(), which is autoDisposable. The single-argument f(this) on the scope provider matches from(this). The sibling files also use a two-argument h(this, Lifecycle.Event.ON_DESTROY), and that should map to from(this, ON_DESTROY). I map each call one for one onto getDefault(), post, autoDisposable and from, keeping the fully qualified names this file already uses so the edit stays narrow. I could add imports and shorten everything, or wrap the bus in a helper, but both would widen the change beyond the renaming and make it harder to confirm that nothing else moved.

The edge cases are about keeping behaviour intact. The two password-set paths post their events in opposite orders: one sends PwdStateChangedEvent before PwdSetEvent, the other sends PwdSetEvent first. I keep both orders as they are in case a subscriber depends on them. The lifecycle binding has to keep the same scope. Where the single-argument provider was used, it stays single-argument, so disposal still follows the provider's default lifecycle mapping rather than a fixed ON_DESTROY. The isAdded guards and the order of toast, store update and pop are untouched.

The same renaming applies across the other screens. EventBus registration checks become isRegistered, register and unregister. RxAndroid's scheduler becomes AndroidSchedulers.mainThread(), and the I/O scheduler becomes Schedulers.io(). The curtain guide, linkage alarm and setting page fragments all need this, and further files probably carry the same pattern, so I search the project for the remaining short-name calls. Whether the build's library artifacts expose only the public names still needs a look, because that decides whether every call site has to move together.

A test should confirm that the module compiles against the standard library APIs. On a successful set or change, subscribers should receive PwdStateChangedEvent and PwdSetEvent carrying firstPwd and did in the existing order, and a clear should produce only PwdStateChangedEvent. A validation still in flight when the fragment's lifecycle ends should be disposed, so neither onVerifySuccess nor onVerifyError runs afterwards.